Several cross-tab and value-grid methods assign a result to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. These spots should return the expression directly, with behaviour left exactly as it is.

In CrossTabValueGridFetchFieldValues, two methods each build a CrystalValue named nameValue and then return it straight away. One calls getGroupConditionValue and the other calls getGroupValueForFormatting. Both pass the group from gridObject.getGroupAt and pick currentRow or currentCol by isRowValues. The temporary adds nothing: it has no further use, no cast and no debugging role. So I return the call directly. The argument expressions stay as they are, so evaluation order and the IllegalStateException handling in the second method (assert false, then return null) do not change. The try block still covers the same calls.

The same pattern is in related classes and I clean them all in one pass. That means getGridCellValue in ValueGridFetchFieldValues, the maxArgs locals in the row and column path-index function factories, and the grid local in AnalysisObjectValueGridBuilder. This is a pure refactor, so no new test is needed. Existing cross-tab tests should pass unchanged, confirming that the returned values are identical.